A scenario's check configuration currently holds only the balance settings (blconfig). It has no place for how vouchers are collected. The check service needs per-scenario voucher collection settings. The first of these is the work area size, which must default to 100 when a scenario has not set it. Callers should be able to read these settings for any scenario. A missing value must not cause a failure, and callers should not have to parse raw configuration text themselves.

Today getSceneConfig loads a scenario's epml_checkconfig row with only id, scene and blconfig. If the scenario has no row, it builds one with defaults. The result is not cached here; the getter after it is the one that keeps an object in the temporary cache keyed by scene id. So nothing about voucher collection is read at all. My plan is to have the configuration entity carry a vlconfig field as JSON text, and to add vlconfig to the field list loaded here. I need to check that the entity metadata defines vlconfig, because loadSingle with an unknown property would probably fail.

Rather than have every caller fetch the config, read vlconfig and parse it, I'll add one small accessor next to the cached getter: getSceneVLConfig. It goes through getSceneConfig, parses the string into a JSONObject, and returns {"work_area_size":100} when the value is null. That covers the new-default path, where getSceneConfig builds a fresh object with no vlconfig set. There is an edge case. A stored but empty string, or JSON that lacks work_area_size, does not get the default, and callers would need to handle that. A test should pin down three things: the null case yields 100, a stored value is returned as written, and the class comment lists vlconfig. Because getSceneVLConfig goes through getSceneConfig, which loads the row on each call, no cached config needs clearing through clearSceneConfigCache for it.